The `MineUserInfoViewModel` still imports `Message`, `ActionSheetBuilder` and `Result` from old, scattered package paths that no longer match the consolidated base library. The module needs to build against the current single locations for these types, matching the other view models and repositories.

Right now `MineUserInfoViewModel` pulls `Message` from com.app.base.event, `ActionSheetBuilder` from com.app.ui.dialog.sheet, and `Result` from com.network.core.http.result. Across the project these types are being unified. `Message` now lives in app.core.base.command, and `Result` in app.result. Files such as `FmMaintenanceInfoViewModel` and the various repositories are pointing at those same locations. Stale imports would either fail to resolve or bind to a different `Result`. That would break type matching with repositories that return app.result.Result. So I'm repointing the imports rather than adding aliases or wrapper types, because the code already uses these names unqualified.

`ActionSheetBuilder` moves to app.widget.dialog.sheet. I still need to confirm that this class exists there with the same builder API. Nothing else in the file should need editing if the signatures are unchanged. The real check is that the module compiles. I also need a look at whether `when` branches on `Result` subtypes still match the new sealed hierarchy.